The permission requests in HybridWebView pass bare numbers as request codes: 2000 for fine location, 2004 for background location, 2003 for camera and 2002 for storage writes. SavePhotoLibraryTask also uses 2002, and MainActivity matches result codes against literals such as 1000 and 2404. Nothing ties a number at the request site to the place where its result is handled, so a typo or a reused value would quietly send a permission result to the wrong handler. Each request should refer to one shared, named code per purpose, with no change in behaviour.

Today HybridWebView calls ActivityCompat.requestPermissions with numeric literals. It uses 2000 for ACCESS_FINE_LOCATION in both the one-shot location path and the watch-location path, and 2004 for ACCESS_BACKGROUND_LOCATION after the "常に許可" dialog. It uses 2003 for CAMERA before the barcode reader and 2002 for WRITE_EXTERNAL_STORAGE when saving a bitmap below Android Q. SavePhotoLibraryTask repeats 2002, and its comment even names the number. The permission results come back to MainActivity, which must compare against the same values. Nothing enforces that the two sides agree, so the numbers are really a contract that is only held together by memory.

The fix is to define the codes once as named constants on MainActivity, the receiver of the results, and refer to them everywhere: REQUEST_CODE_ACCESS_FINE_LOCATION, REQUEST_CODE_BACKGROUND_LOCATION, REQUEST_CAMERA and REQUEST_CODE_WRITE_EXTERNAL_STORAGE. The activity-result side is handled the same way. The scanner code becomes a constant on HybridWebView, since that is where the scan starts, and the image-picker code uses ImagePicker.REQUEST_CODE from the library instead of 2404. I keep the permission constants where their results are handled, not in a separate holder. The owning class then documents the contract, and SavePhotoLibraryTask only needs to import MainActivity. The constant values must equal the old literals, or any branch I miss in onRequestPermissionsResult will stop matching. I need to check the existing names there before I pick them.

While touching these sites I also swap the bare SDK numbers for named constants: 29 becomes Build.VERSION_CODES.Q in the save path, and 33 becomes TIRAMISU in checkNotificationPermission. The comparisons stay the same (>= and <). The camera request currently casts getMain() with `as Activity`. The location call already uses `!!`, so I match that. Both fail on null, with a different exception type, so behaviour is effectively unchanged. The SavePhotoLibraryTask comment has to drop its literal so it doesn't go stale.

For tests, I want something that fixes each constant to the value the handler expects, fine location 2000 and background location 2004 for example. It should also check that the codes are distinct from each other and from the scanner and ImagePicker codes. A manual pass through location, watch-location, camera and image save on a pre-Q device should show each permission grant resuming the right flow.